Starting a room-design generation from the result screen still builds its background job with a trailing null that carries no meaning. The studio's other jobs are losing that slot too. Every job should be built only from the values it uses, so the call sites say plainly what goes into the job.

Today, when a room photo is present, a() builds a SubmitGenerationJob from the view model, the room image, the selected mode, room type, style and colour tone, the previous state and the wrapped submit callback, and then one extra null. It launches that job through A_2.r with I_2.i(viewModel) and returns unit. The extra null is probably an unused continuation or parent slot. The job classes are being reworked so their constructors no longer take it. The studio view model's WaitThenFinishJob and LoadConfigJob calls drop the same argument.

I drop the argument instead of keeping the parameter and passing null forever, because a slot that is always null only misleads readers. The constructor and every call site must change together, or the build breaks. I still need to check for any other callers of SubmitGenerationJob. The no-photo branch, which publishes an error into the UI state, does not change. A test should check that submitting with a photo still launches a job with the same selections, previous state and callback, and that submitting without a photo still yields the error state.